The AddTenantTest class doc and one inline comment use bare codes such as C1, C3, C4 and C8. Readers without the document those codes point to cannot follow them. The comments should say plainly what the test checks, so the file is readable on its own.

The Javadoc on AddTenantTest says "monthly-pay tenant (C1)", "detail (C4)" and "row (C8)". Inside leaseEndingBeforeItStartsIsRefused, the comment before the pay_table tap opens with "C3:". Those codes probably refer to a spec or checklist outside the code. To anyone who doesn't have it, they are noise, and they go stale if that numbering changes. The prose around each code already says what is being checked, so I only need to drop the codes. I won't replace them with links or a new key.

This touches comments only. The tap on R.id.pay_table, the assertion on the toast text "请选择租约起始日期" and the rest of the test stay exactly as they are, so nothing new needs testing. The existing tests should simply still pass. Other test files probably carry the same kind of codes and need a look so the style stays consistent.